The community deliberation list screen shows the wrong sort label. The stored sort mode and the label in the header disagree, so the screen claims it sorts by participant count when it sorts by publish time, or the reverse. The label should match the meaning of the stored sort mode: 1 is by publish time and 2 is by participant count.

Right now `showSortMode` reads `sqys_filter_sort_mode` with a default of 2. It shows "按参与人数" (by participant count) when the value is 1 and "按发布时间" (by publish time) otherwise. The class comment uses the same mapping, 1 for participants and 2 for publish time. The agreed meaning is the opposite, 1 for publish time and 2 for participants, which is probably what the backend and the filter dialog use. So the header text is inverted against the value that actually drives the query. I am flipping the check to `== 2` for participants and correcting the doc comment. The default stays 2, so a fresh install now shows "by participant count".

I flip the comparison instead of swapping the stored values. Swapping would quietly change the meaning of preferences users have already saved. I still need to check that the sort dialog that writes `sqys_filter_sort_mode`, and the request parameter built from it, use the same mapping. A test should pin that value 1 shows "按发布时间", value 2 and the unset default show "按参与人数", and that any other value falls back to "by publish time".